When an existing inspection record is opened for editing, its saved location (region, area, field, segment, unit) is not pre-filled. The selected place stays blank even though the record already holds those IDs and names, so the user has to pick the location again. Editing a record should restore its five location levels so they can be kept or changed without re-entering them.

In the presenter's initialisation, a non-null `CaseInspectionInformationBean` is meant to seed `placeFirst` through `placeFive` from its region, area, field, segment and unit IDs and names. The guard is inverted. It builds the `FieldTreeBean` objects only when `TextUtils.isEmpty(informationBean.getRegionId())` is true, which is exactly when there is nothing to restore. For a record that does have a region, the five place fields stay unset. The fix is to negate the condition. Checking the region ID alone is reasonable because it is the top level; lower levels may still be empty, and their beans would then just carry empty or null IDs.

I also want to pass empty strings instead of null for the third and fourth constructor arguments. I can't tell from this code which fields those are. They are probably read later with string operations or shown in the UI, and now that these beans are really built, a null there could throw or show "null". I should look at how `FieldTreeBean` uses them before relying on that. A test should open the presenter with a bean whose region ID is set and check that all five places hold the matching IDs and names. It should also check that an empty region ID leaves them unset.